The upgrade screen's view code makes things transparent by passing a bare 0 as a colour: once for the list's selector drawable and once for the version row's text background. It works, but a reader has to stop and work out that 0 means fully transparent. The intent should be readable without that, and on-screen behaviour must stay exactly as it is.

In UpgradView the list gets its selector from new ColorDrawable(0), and the comment above that call already explains that a fully transparent selector hides the built-in highlight. In the adapter's edition branch, where upgradeBean.key equals KEY_EDITION, holder.rightText.setBackgroundColor(0) clears the background. Both work because 0 as an ARGB int is alpha zero, which is transparent. The only problem is readability: a bare 0 could be taken for black or for "no colour set".

I'll use android.graphics.Color.TRANSPARENT in both places and add the Color import. Its value is also 0, so rendering and the selector behaviour don't change. I won't add a local constant or a colour resource, because the framework constant says exactly what is meant and needs no extra lookup. Other bare colour ints elsewhere in the file may be worth a look, but I'm leaving them alone. No new test is needed. At most, a check that the edition row still has a transparent background and that list items show no highlight when pressed.